The tutorial steps in Dialogs rely on ship and pointer helpers that are being retired. Disabling the Map HUD button should close the map through game state, not the active ship. The move-placement step should show its finger pointer without binding it to a target.

In the tutorial code, disabling a HUD button also closes the map when the button is HudButton.Map. Today it does that through GameState.getActiveShip().setMapMode().close(). That ties a UI concern to whatever ship happens to be active, and it would probably misbehave if no ship is active. GameState.setMapOpen(false) states the intent directly. Nearby files are also moving away from ship-centric helpers. ShipDialogBubble now removes entities through EntityManager instead of GameState.removeShip.

In the move-placement step, tutorial.addButtonPointer(...).setTarget(placement) chains a target onto the pointer. I am switching to plain addPointer with the same button, FingerAnimation and textBox. placement is still disabled right before, and the pv listener that reads the MoveElement x/y is unchanged. I still need to check that the retired helpers have no other callers. A test should confirm that disabling Map closes the map, and that the move step shows its finger pointer.